The ObtaVia message handler still finds cached devices through the water-list response's old sump pump list accessor. That accessor no longer matches how the response exposes its devices. The handler needs to follow the current model so the project builds and live socket events still update cached ObtaVia devices.

Today `hasCachedDeviceWithId` checks `sumpPumpsList` for a matching id. `doProcessMessage` looks the device up in the same list, returns false for an unknown id, and otherwise sets `obtaViaAlertStatus` from the event type. The response models are probably being renamed: the gate handler's lookup moves from `getGateItemFromId` to `getGateById`, and the water-list response now exposes its devices as `sensors`. The handler has to point both lookups at `sensors`. I'm not keeping an alias on the model for the old name, because a plain rename keeps one name in use across the handlers.

Matching stays on id, and the early return of false for an unknown id stays, so behaviour shouldn't change. One thing needs a look: whether `sensors` holds only sump pumps or a wider set of water devices. If it is wider, non-pump ids could now match. That would also leave the comment on `hasCachedDeviceWithId` saying "sump pump list only" stale. A test should show that a known id gets the mapped status and that an unknown id returns false and leaves everything unchanged. It should also show that `hasCachedDeviceWithId` agrees with the lookup.